The invite-visitors screen no longer fits the shared helpers it calls. The soft-keyboard utility, the title bar and the share helper have been reworked with new method names. The screen still calls the old names, so it no longer compiles. Other screens are being moved to the new names in the same sweep. This screen should work exactly as it does today: the share icon sits in the title bar, the keyboard hides when the date or address pickers open and shows when a name, phone or reason row is tapped, and sharing still records the chosen target.

Right now `InviteVisitorsActivity` sets its share icon with `titleView.setRightImage`. It hides the keyboard with `SoftkeyUtils.hideSoftInput(this)` before opening the date or house picker. It shows the keyboard on one of the three inputs with `SoftkeyUtils.showSoftInput`. It shares through `ShareUtil.share` with a `ShareUtil.Callback` whose `onMediaSelected` saves the record. The helpers underneath are being renamed. The new `SoftkeyUtils` only provides `showSoftKeyboard(Activity, View)` and `hideSoftKeyboard(Activity)`. The title bar uses `setRightIcon`, as `TopicDetailFragment` and `MeetingRoomOrderDetailFragment` also switch to it.

I could add old-name wrappers in the helpers, but that would leave two names for the same thing. Since every caller is being migrated anyway, I'll just rename the calls here. The share call becomes `share4` with the same arguments and the same callback object. I'm inferring that from how the callback is used. I still need to check in `ShareUtil` that `share4` takes `(activity, url, title, desc, icon, Callback)` and still calls `onMediaSelected` only after a target is picked. The comment here depends on a record being saved only then.

The new keyboard helpers return early on a null activity or view. `showSoftKeyboard` requests focus itself before asking the input method manager to show the keyboard. That should keep the row-tap behaviour the same, but I should compare it with what the old helper did. A quick manual check should cover the share icon appearing, the keyboard hiding before each picker, each row focusing its field, and exactly one save per chosen share target.